The login screen's view-binding class keeps each clickable view in a private field with an opaque numeric name such as view7f0901ab or view7f0903e9. Nothing in these names says which view they hold. Matching a field to its view means tracing it back to the assignment in the constructor. That makes the unbind code hard to check and easy to get wrong when a view is added or removed. The fields should be named after the views they hold, with no change in behaviour. Other binding classes that use the same pattern should follow the same convention.

In its constructor, this class finds nine clickable views: ll_login_psw, ll_login_code, tv_send_code, btn_user_login, tv_user_register, tv_user_forget, ll_wx_login, tv_user_xieyi and tv_yinsi. For each one it casts the view onto the target's field, stores the view in a private field of its own and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it nulls the target fields, then for each stored view it clears the click listener and nulls the field. The stored views exist only so that unbind can detach those listeners.

The trouble is the names of those private fields. They are hex-looking tokens, and it is unclear how they relate to the views. The class comment says the names derive from the resource ids, but nothing readable in them ties view7f080097 to tv_send_code. Checking that unbind clears exactly the views the constructor registered means cross-referencing nine opaque names. A later edit could easily drop one or clear the wrong one.

I will rename each field from its resource id in camel case, with a View suffix: llLoginPswView, tvSendCodeView, tvYinsiView and so on. Naming after the target field instead would give mSendCodeView here. That breaks down in classes like EditUserInfoActivity_ViewBinding, where rl_user_icon and btn_sure are bound only for the click method and have no target field. The resource id always exists, so it gives one rule everywhere. The suffix keeps these fields visually distinct from target.llLoginPsw and the like. It also fits the existing comment about names deriving from resource ids. I considered collecting the views in an array and looping over it in unbind, but that changes the shape of the class for no functional gain. A plain rename keeps every statement and its order identical, so it is trivially reviewable.

The rename has to be consistent in three places per view: the declaration, the assignment right after the castView call, and the pair of lines in unbind. Because the fields are private, nothing outside the class should refer to them. I still want to search the project for any reflective access to these names before relying on that. The same convention applies to the other binding classes: ReadPreActivity gets tvLoadView, the toolbar-back classes get toolbarBackView, and BookMallFragment gets llSearchView. In those classes the same numeric name currently stands for toolbar_back in several places, and the new name makes that shared meaning visible.

For edge cases, the order of lookups, casts and listener registration stays the same. The failure messages passed to findRequiredView and castView are untouched, so a missing id still throws with the same text. The nulling order in unbind is also unchanged. No two new names collide, since the resource ids are distinct.

A test should pin down that behaviour is the same. After binding, a click on each of the nine views reaches onViewClicked with that view's id. After unbind, every target field is null and each of those views has no click listener left. Compiling the project is the main check that no reference to an old name survives.